On the search results screen, the section title rows show nothing useful. The title layout is bound to a model, but nothing from that model reaches the view, so the text never appears and later updates to it are ignored. Each title row should show its model's message and follow its visibility, and it should update live when either one changes. On the search results screen, that visibility is currently filled with the item's list position rather than a real visibility value, and that needs fixing too.

Right now ItemTitleBinding binds only the root. It tells the base class it has zero observed fields, and onFieldChange always returns false. setVariable accepts variable id 1 but throws the value away, and executeBindings only clears the dirty flags. So SearchEmptyViewModel's message and visible fields never reach the TextView that is the root of item_title.

I'll keep the root as a typed TextView and store the model when variable id 1 is set. If the value is not a SearchEmptyViewModel, I'll store null. Either way I call invalidateAll. In executeBindings I register two observed fields, message as local field 0 and visible as local field 1, so the constructor must pass 2 instead of 0. Then I set the text and visibility from their current values. Using updateRegistration means the old model's fields are unregistered when the model is swapped or cleared. With a null model I register nulls and leave the view as it is. onFieldChange just marks the binding dirty and returns true. Because there are only two fields, rebinding both on any change is cheap.

The fragment also has to change. SearchResultFragment writes the item's position into getVisible(), and passing that straight to setVisibility would give the row a meaningless visibility value. It should set View.VISIBLE instead. Non-String items keep a model with default values, so I need to check what those defaults are, probably empty text and visibility 0, which is VISIBLE. A test should check that setting message and visible on a bound model updates the TextView's text and visibility, and that rebinding to a new model stops updates from the old one.